A nested loop in BridgeImpl that turns a JSON object of per-key objects into a map of HashMaps uses the throwaway names jsonObject2, iterator2 and key2. That makes the code hard to follow. Give them meaningful names without changing any behaviour.

The code walks the keys of jsonObject. It casts each value to a JSONObject, copies that object's fields into a HashMap using opt, and puts the map into checkObject under the outer key. The logic works, but the inner names jsonObject2, iterator2 and key2 say nothing about what they hold. That makes the nesting harder to read and invites mixing up key with key2. Since the inner object probably represents one user's record, I'm renaming it userObject. The iterator over its keys becomes fieldIterator and each key becomes field.

This is a pure rename inside one block. The cast, the opt lookups, the map construction and the put into checkObject all stay as they are, so I'm not restructuring anything or pulling it into a helper. The new names shadow nothing nearby, and the outer key, iterator and map keep their names. No other code refers to these locals, so nothing else changes. Existing behaviour tests should still pass unchanged. Any test here would only confirm that checkObject contents are identical for a sample nested JSON input.